The ColorScheme extension aliases for the login, sign-up and forgot-password screens include a few that are probably no longer referenced anywhere: disabled, textPrimary and text. They clutter the alias list and invite inconsistent use. Drop the unused aliases and keep the ones the screens still need.

This file maps screen-specific colour names onto the nearest Material ColorScheme role. Several aliases duplicate others: disabled resolves to outline, the same as inactive and border. textPrimary resolves to onBackground, and text resolves to onSurface. If nothing calls disabled, textPrimary or text, they are dead weight, and the overlap makes it unclear which name a screen should use for text or disabled states. I'll delete those three and leave hint, success, inactive, surfaceDisabled, border, errorText and tooltipText as they are.

Before removing them I need to search the whole project for usages of the three properties, including Compose previews and any other modules that import these extensions. Any remaining caller should switch to the scheme role directly or to an equivalent alias, for example inactive or border for outline. The removal changes no colour values for the remaining names. The check that matters is that the project still compiles, and that existing screenshot or UI tests for these screens still render the same colours.